DeptPatientListAcitvity still imports HospitalApi and BaseAdapter from stale package paths and fires its patient-selection event through an unclear w7.c_2 call. These references should point at the project's real packages and the standard EventBus, so the screen compiles with the rest of the app and delivers its event reliably.

The activity imports HospitalApi from api and BaseAdapter from baseadapter. When a patient is picked, it closes SearchPatientAcitivity if a search key is set, then calls w7.c_2.c().j(patientMessage) before finish(). That call's meaning is unclear from its name. In the sibling screens, the same c().j(...) pattern sits exactly where the code now calls EventBus.getDefault().post(...). This file's imports are being moved to app.hospital.HospitalApi and app.adapter.BaseAdapter, and the latter matches the adapter import used elsewhere. So I point both imports there and post patientMessage on the default greenrobot EventBus.

I could instead keep the odd alias and only fix the imports. But every other file is dropping it, so using the fully qualified EventBus call keeps the behaviour clear and consistent. The order of operations stays the same: finish the search activity, post, then finish. I still need to check that the subscribers expecting a PatientMessage are registered on the default bus. A test should pin down that picking a patient posts exactly that message object before the activity finishes.